The exchange screen no longer builds against the current shared interfaces. The KYC verification call now hands back a non-null list of non-null operation settings, and the fiat amount is no longer read as a plain property. The exchange view model should compile again and keep the same behaviour: the same KYC check, the same navigation argument and the same analytics fields, including the fiat amount.

ExchangeViewModel uses older shapes of code that has since moved on. In the profile-loading path it passes verifyOperationKycLevelVM a JICommonNetworkResponse typed as List<OperationSettingsData?>?, but the interactor now wants List<OperationSettingsData>, so the lambda's type no longer fits. Other view models are being moved onto renamed callback and parameter names in the same sweep, so this is one part of a wider alignment, not a behaviour change. The fix is to declare the response type as List<OperationSettingsData>. I should not keep the nullable type and adapt it, since the settings go straight into OperationKycLevelVerificationEntity.apply; I still need to check that apply takes the non-null list.

The second break is fiatAmount. It is read in two places: as the last argument when building the data object passed to the next screen, and as the AMOUNT_FIAT StringParamValue in the analytics event. It is probably exposed now as getFiatAmount(), so both reads switch to that call, and both places must read it the same way. A test should check that the fiat amount in the navigation bundle matches the one in the analytics event. It should also check that the KYC callback still builds the verification entity from the profile and the operation name.